When a piloted mech jets up, burns its jets into the overheat lockout and drops back to the ground, the pilot takes fall damage. A mounted rider should not be hurt by their own fall or crush in the physics step. Any harm should come only from what the vehicle rules deal out, such as a microcraft's crash. A test should pin this down.

Right now Game's step hands the player straight to simulator.simulate while they are seated. That means the physics treats the rider's body as falling or being crushed, even though the body actually moving is the vehicle's. So the overheated mech's drop in VehicleTest hurts the pilot. The simulator already skips this damage when player.crazyScale is set. I can raise that flag for the duration of the simulate call whenever mountedVehicle() is non-null, then restore the value it had before. Saving and restoring matters: if crazyScale was already true, it has to stay true afterwards, and an unmounted player has to keep taking normal fall damage. Damage that belongs to the vehicle, like a microcraft crash, still comes through the vehicle rules. I still need to check that nothing else in the simulator keys off crazyScale in a way that changes while mounted.

For the test, in the existing mech jet scenario I record game.player.health before pressing space. After the jets overheat and the 400-frame settle, I assert the health is unchanged. The existing checks on showDepthForeman and a refilled overdriveRatio stay as they are.